Adding a rain effect and moving its amount slider before the effect has drawn its first frame crashes the editor. The same fault can hit the leaf and bubble effects. Changing the amount can also clear an effect's drop list while a frame is being updated, and destroying rain leaves two of its drop bitmaps unreleased. Amount changes should work at any moment, and teardown should free every bitmap.

Right now setIntensity in RainEffect stores the new count and then calls createLeafs straight away. Before the first updateEffect, movieWidth and movieHeight are still 0, and Random.nextInt throws on a bound of 0 or less, so an early slider move crashes. createLeafs's own comment already admits this. LeafEffect and BubbleEffect have the same pattern. SnowFlakeEffect's comment says its setIntensity is not synchronized like updateEffect, so a rebuild can clear the list while updateEffect is walking it. destroy recycles only gota_left and leaves gota_right and gota_center alive.

I'll have setIntensity rebuild only when movieWidth > 0. Before that I just store numberOfItems and let updateEffect build the pool, which it probably already does once the size is known. That is simpler than inventing a default size. I'll make setIntensity and updateEffect synchronized so a rebuild can't interleave with an update pass. Snow gets the same treatment. I'll recycle and null all three bitmaps. Tests should cover a rain amount change before the first render and check the resulting intensity. They should also check that setIntensity blocks while another thread holds the effect's monitor.